Box classes are inconsistent about how they bind to their views. ViewBox's apply takes a BoxView and routes binding through LocationConverter, while sibling boxes use other parameter types and helpers. We want ViewBox to follow the same apply contract and binding path as the other boxes, so the shared view layer can drive all of them uniformly.

ViewBox.apply currently accepts a com.calreren.sdk.ui.BoxView, casts it to TrayOverlay, and hands the pair to LocationConverter.bindView. Elsewhere the same kind of method takes a BoxBinding or a UiView, and binding goes through several differently named converters: bindView, bind, _applyUiProperties. WebviewBox's apply already takes com.calreren.sdk.ui.LifecycleListener. I think the scattered types and helpers are the real problem, because a caller can't treat boxes uniformly. So I'm moving the parameter to LifecycleListener and the binding to BoxViewBinder.bind across the boxes. Keeping BoxView and fixing only ViewBox would leave the inconsistency in place.

The TrayOverlay cast stays, and so does its comment: a wrong view type still throws ClassCastException. The BoxView and LocationConverter imports drop out. ViewBoxModel's declared apply signature probably has to change too, and BoxViewBinder needs an overload that takes ViewBox and TrayOverlay; both still need a look. A test should check that apply with a TrayOverlay binds it, and that any other LifecycleListener throws ClassCastException.